The customer-list pull-to-refresh listener is still written against SmartRefreshLayout's short-named types: the interface `f.d`, the callback `a_` and the parameter type `a.h`. It should use the library's readable public API (`OnRefreshListener`, `onRefresh`, `RefreshLayout`) so it matches the other refresh listeners and stays understandable and maintainable.

Today MyCustomerListRefreshListener implements com.scwang.smartrefresh.layout.f.d and overrides a_(com.scwang.smartrefresh.layout.a.h), forwarding to fragment.loadCustomers(true). The short names say nothing about intent, and they tie the class to an unclear API surface. The same migration is being applied to the other listeners: RemarkRefreshListener, NewsRefreshListener, ApplyStoreRefreshListener and the rest. So this class needs to move to listener.OnRefreshListener, with onRefresh taking api.RefreshLayout. Behaviour does not change: the body still calls loadCustomers(true), and the javadoc about the reset flag stays accurate.

I keep the fully-qualified names rather than adding imports, to match how this file is written. The place that registers this listener probably needs a look, to confirm it is passed to a setter expecting the named interface. A quick test should check that triggering a refresh calls loadCustomers with true. The main thing to confirm is simply that the class compiles against the named interface.